The experience-level screen and other places still read preference values through property syntax (AppPreferences.cpAdsMeLevel, AppPreferences.levelRankData, UserPreferences.icon). The preference objects now expose these values through accessor functions, so these call sites no longer match and the build fails. Update the level screen to read its ad setting, cached rank JSON and user icon through the current accessors, with behaviour unchanged.

The level activity reads three preference values. AppPreferences.cpAdsMeLevel goes to NativeAdsView().showNativeAd when AppPreferences.isReady is false. AppPreferences.levelRankData is the cached JSON that Gson parses with a TypeCapture list type into the rank list for LevelRankShowAdapter. UserPreferences.icon is passed to GlideImageLoader.loadCircleWithPlaceholder once "/Userinfo/level" returns. The preference objects now expose these through explicit getter functions, and the property references no longer resolve. The same move is going on across the project: cpRefAcc, cpAdmobBannerOpen, cpAdsPpList, tryCallNotify and is_use_rc_or_socket are all moving to getter (and setter) calls.

The fix is to call the getters at each site and keep everything else as it is. I won't add local property wrappers to keep the old syntax working, because other files are switching to the function form directly. AppPreferences.isReady stays a property, as it does elsewhere, so the isReady check is left alone. The comment that names levelRankData should be updated to point at the getter. There is an edge case: if the cached JSON is missing or malformed, Gson could return null or throw. The change doesn't alter that; it only changes how the string is fetched. The check that matters most is that the project compiles. After that, a quick run should confirm the rank list still fills from the cache, the native ad still appears when not ready, and the user icon still loads.